The adapter's two device-registration calls, in fetchBook and updateMembers, no longer build against the current RegisterDeviceRequest. Both name its constructor parameters explicitly, and those names probably no longer match. Both calls need to compile again and keep sending the same five values in the same meaning, so book fetching and device registration keep working.

Today fetchBook and updateMembers build a RegisterDeviceRequest with named arguments: deviceIdPlatformKeyHash, deviceInstallationId, devicePublicKeySpkiBase64, attestationChain and deviceModel. The request model changes alongside this work, and its parameter names probably differ now, so named arguments tie the adapter to labels that may no longer exist. I could rename the arguments to whatever the model now calls them. Passing the values by position is simpler, though, and it still works if the labels change again. It only needs the constructor order to stay: key hash, installation id, SPKI Base64 public key, attestation chain, model. I still need to check that RegisterDeviceRequest declares exactly five parameters in that order. Two of them are plain strings next to each other, so a swap would still compile and would quietly send wrong data.

Nothing else in the two calls changes. fetchBook still encodes the public key with Base64.NO_WRAP and reads the model from DeviceKeyStore.deviceModel(). updateMembers still uses the installation id from deviceIdentity. A test should record the request sent to the stub server and check each field's value, not just that a call succeeded.